The alarm messages screen misbehaves in several ways. On a multi-channel recorder, the first day's list shows only channel 0 until the channel count has been asked of the device. Downloading an alarm's clip does not save the clip's real recorded span. "Share to cloud disk" only marks pictures as kept and never uploads them. On the portrait screen, the cloud button for a door lock with cloud service does not open cloud playback. Users should see every channel's alarms, get whole clips, have shared pictures actually uploaded, and reach cloud playback from the portrait screen.

The channel problem sits in AlarmPicVideoShowPresenter's search. It reads "device_chn_count" plus the device id from SharedPrefs and falls back to 1. That preference is only written once the device has been asked for its channel count, so a first visit searches channel 0 alone. The device list already knows the channel count. I want the fallback to be DataCenter.getInstance().getDevInfo(devId).getChnCount(). The stored value should still win when it exists, and the Math.max(1, …) floor stays. In the test's recorder, that means the first day shows three alarms instead of two. The newest, at 10:00 on channel 1, now comes first, so the 09:00 alarm whose clip we play moves to row 1. The human-detection filter then matches two alarms rather than one.

The download bug is in download(). It calls FunSDK.DownloadCloudMedia with playStart as both start and end, so the span it asks for is empty. I could compute an end myself, but only the cloud knows how long the recording really is. So download() will first call FunSDK.SearchCloudMedia for that channel and time. A new EUIMSG.CLOUD_SEARCH_MEDIA case in OnFunSDKResult will parse msgContent.str with fastjson into CloudMediaFilesBean.CloudMediaInfo entries. It then starts DownloadCloudMedia from what was found, probably the found clip's own start and end. I need to keep the DownloadEvent posted at the start so the button progress still works. I also need to think about an empty search result, where nothing should be downloaded. The test can pin this down by reading the downloaded file: the fake SDK writes "sn channel start-end" into it. For that, clip() in the test should return its 09:00 start, so the assertion can expect the 30-second span.

Sharing to the cloud disk today just adds the path to CloudMemberData.syncedPaths, which uploads nothing. UploadManager already has uploadMedia, but it returns early unless "cloud_auto_upload" is on. An explicit share must not depend on that setting. I'll split out a plain upload(context, isVideo, file) and leave uploadMedia as the auto-upload check that calls it. The new upload inserts the record in the upload state and hands the path to the upload worker once the insert is done. Doing it in that order means the worker finds the record when it runs. shareToCloud then calls UploadManager.Companion.upload(context, false, file) for each picture that exists on disk.

The portrait activity never sets isCloudPlaybackMode before the initial search. So turnToCloudButton probably does not lead to CloudPlayBackPortraitActivity even when the device has cloud service. I'll set it from presenter.getCloudState() == 1 inside the isSearchAlarm branch. The alarm-time and today's-date search paths both go through that branch, so both pick it up.

I also need to check other callers of the old uploadMedia behaviour. The presenter drops its CloudMemberData import, so I need to find out whether anything else still reads syncedPaths. Threading for the test matters too, because the upload runs on executors and the cloud-disk share button only appears after some asynchronous work.

Tests to pin down:
- The existing list test gets its updated counts, row positions and download content.
- A new test enables the cloud disk switch and the cloud capabilities for a camera, and points UploadManager.SERVER_KEY at the mock server. It opens the picture, then selects it in edit mode. It waits briefly for editShareCloudBtn to become visible, then shares. With auto upload off, it asserts that a request to /api/disk/upload carries name "alarm_<id>.jpg".
- A portrait test for a door lock type asserts that the cloud button starts CloudPlayBackPortraitActivity.